The multi-device live view has test coverage only for its first page, where each of the first tiles plays its camera. Nothing checks what happens when a user with more cameras than fit on one page swipes across to the next page. A user with five cameras should be able to flick from right to left across the grid, land on the second page, and see the fifth camera's tile start playing video. A regression in page turning or in starting playback after a page change would currently ship unnoticed.

The existing test class opens the multi-device live view from MainActivity through the quad navigation button. It waits with a helper, `loaded(group, index)`, until tiles in the `MultiLiveVideoGroup` have video. It also checks that the connection-failure descriptions stay hidden, and it calls `stopPlaying` at the end. It never moves past the first page. A user with five cameras probably gets four tiles on the first page, which would make the fifth camera the first tile of page two. The page change is driven by touch. So the point I want covered is that a quick, far-reaching swipe both turns the page and starts playback on the newly visible tile.

I am writing a new test that signs up and signs in a fresh account, adds five cameras, and waits until `AppGlobals.cameras` holds five and the quad button is shown. It then opens the multi view and waits for tile 0 to load. Rather than calling a page-setting method on the group directly, I dispatch real MotionEvents to it. That exercises the touch handling users rely on. The gesture is an ACTION_DOWN at 90% of the width and a quarter of the height, then ten ACTION_MOVEs stepping 8% left every 10 ms, then an ACTION_UP at 10% of the width 110 ms after the down. The swipe is both fast and past the middle, so it should turn the page whether the group decides by velocity or by distance.

The test then expects `loaded(group, 4)` within 20 seconds and calls `stopPlaying`. The earlier test's teardown stays as it is, ending with `stopPlaying`. Tile index 4 assumes the group keeps tiles in a flat list across pages. That is worth confirming against `frames`.